The class-test UI tests expect fixed date strings such as "2016年10月10日 10:00", "2016.11.01 09:00" and "2099.01.01 08:00". The app formats the seeded start and end timestamps in the machine's own time zone, so these tests pass only where that zone happens to produce those exact strings and fail elsewhere. The tests should pass in any time zone while still checking that each date appears in the right place and format: list rows, the results header, the details page, the settings page and the publish flow.

Right now the results test compares the test list, the results header and the details page against literal dates. The list rows expect "将于2099年01月01日 08:00发布" and "发布于2016年11月01日 09:00". The results header expects "2016年10月10日测验", and the details page expects "2016.11.01 09:00" and "2099.12.31 18:00". The edit test has the same kind of literals. The stub server seeds these tests as epoch milliseconds, and the app renders them with the default zone. So a literal encodes one particular zone, and a machine in another zone gets a shifted hour, and sometimes a different day.

I could pin the JVM default time zone in a rule so the literals keep working. I don't want to. It changes global state for every other test in the run. It also stops the tests from checking what a user in their own zone actually sees. I'd rather have the tests use the app's own convention. I'll put the seeded start instants for tests 501, 502 and 503 and the end instants for 502 and 503 as named constants in the shared steps class, with a small helper there. The helper formats a millisecond value with a pattern in the default zone, the same way the app does. Each assertion then builds its expected text from the instant plus the exact pattern the screen uses. The list uses "yyyy年MM月dd日 HH:mm" with the "将于…发布" or "发布于" wrapper. The results header uses "yyyy年MM月dd日" plus "测验". The details pages use "yyyy.MM.dd HH:mm".

I'll leave the quiz titles like "2016年10月10日10:00随堂测验" as literals. They are stored names, not formatted dates, so they do not move with the zone. The results header is different: it is derived from the start date, so it has to be computed. The end date for 502, in 2099, also needs the same treatment as the start dates.

The edit test's details and settings assertions get the same change for 503's start and end. In the publish test, the expected deadline is currently rebuilt from "now plus one year" and matched only by prefix on the day. That can disagree with what the app stored near a day boundary. It should read endDate from the posted quiz, assert that its year is next year, and expect the full "截止时间:" text with hours and minutes. The title there also goes through the helper, so that file no longer needs its own SimpleDateFormat import.

What the tests must pin down is the exact rendered text for each seeded instant and each pattern. With the expected text built this way, the same assertions hold whatever zone the machine runs in. They also still fail if the app uses the wrong pattern, the wrong field, or a stale date.